A login's editor still flags its password as leaked when the only breach alert naming it is already marked solved, meaning the leaked passwords were changed since. The security dashboard and password analysis have the same problem. Only alerts not yet solved should count as leaks, so users stop seeing warnings they have already dealt with.

In CredentialItemEditViewModel, the leaked check queries every SECURITY_BREACH item. It parses each alert's leakedPasswords JSON array into ids and reports the login as leaked if its id is in any of them. Nothing looks at the alert's status, so a SOLVED alert keeps the login compromised indefinitely. AuthentifiantSecurityEvaluator builds its leaked id set the same way and has the same flaw, so I am fixing both in the same way to keep the editor and the dashboard consistent. A solved alert is one whose logins have all had their password changed since.

I cast each result to SyncObject.SecurityBreach once and drop those with status SOLVED before the any check. This treats PENDING and any other unsolved status as still leaked, which is the cautious default. The class doc needs updating to match.

In the editor test, I first assert the login is compromised while its alert is PENDING. I then save the alert as SOLVED and nudge the form so health is recomputed, and wait until isCompromised turns false. The dashboard test should add a SOLVED alert on another login and check that it is not counted.